Leaving an area-choosing screen while areas are still loading lets the late server answer reach a screen that is already gone. In the area chooser, if I tap a district and back out before its areas arrive, the grid still fills in afterwards. The same happens with the area list on the choose-items screen when it is closed mid-load. Work for a screen the user has left should be dropped, not applied to views nobody can see. I want answers that arrive after the screen is destroyed to be ignored, with tests that hold the server's reply to prove it.

The area lists come from the server's region service by parent id. Both the area chooser view and the choose-items activity start that load and, on the answer, fill a RecyclerView adapter. As far as I can tell, nothing ties the request to the host activity's lifetime, so a reply that lands after pause, stop and destroy still goes into the adapter. In these two places, a reply should be dropped once the screen is torn down.

The fix belongs in the loading code, not in null or state checks inside each callback. The request should be tied to the screen's lifecycle, so destroying the activity cancels or disposes the pending subscription and its result is simply never delivered. The chooser is a plain view added into an activity, so it has to learn about its host's end somehow. Whether it follows the activity's lifecycle or detaches with its window still needs a look at the other files. Checks scattered in callbacks would be easy to miss on the next request someone adds.

Proving this needs the reply to be held until after the destroy. In MyAreaTestSupport I plan a holdAreas helper that swaps a RestRegionService subclass into the backend, one whose getRegionlistByParentid blocks on a latch. It must be a public class, because the server calls its methods by reflection. A release helper then opens the latch and, for a second, sleeps briefly and idles the main looper so that any late delivery actually runs.

The chooser test needs one real region under 410702 so that an undropped answer would show a row. It sets the selected parent to 410700, where the chooser opens at the top and loads nothing, and then clicks the district entry (presumably 红旗区) to start the held load. Next it destroys the activity, releases the latch and expects zero items. The choose-items test sets AppConfig.AREAID to 410000 so that no earlier load has cached the areas, and @After restores 410700 so that other tests are unaffected. That test builds the activity, destroys it, releases the latch and expects the area list to stay empty.